When a ticket date is picked, the check for whether that date is today is split. Part of it lives in the helper, which compares only day and month, and part of it is a year comparison patched on afterwards in onDateSet. The helper alone therefore treats the same day in another year as today. The "is today" decision should depend on day, month and year together, in one place.

Right now onDateSet calls checkIsDayToday with just the month and day. That helper sets isToday by comparing them with Calendar.getInstance()'s DAY_OF_MONTH and MONTH. onDateSet then ANDs isToday with a fresh year comparison from a second Calendar.getInstance() call. The outcome is correct, but only because the caller fixes it up. Anyone who calls the helper elsewhere, or moves the follow-up line, brings back a match on the same date in a different year. There is also a small edge: the two Calendar instances are created at different moments, so around midnight on New Year they can disagree.

I'll pass year into checkIsDayToday and add the year to the same comparison against the single `now` instance. That lets me drop the extra line in onDateSet. Month stays zero-based on both sides, and the comment already says so. I should check for other callers of checkIsDayToday, since its signature changes. A test should show that a date equal to today in day and month but in a different year gives isToday false, and that today's full date gives true.